The FFI converter classes, ChatModelLocalFailureConverter among them along with the UiState, AttachmentLocator and TurnRequest converters, put their nullness annotations on a type named NonNull3 from the unnamed package. The name is unclear, and linters and IDE nullness analysis probably do not treat it as a standard non-null marker. Contracts on INSTANCE, read, writeValue, sizeOf and the lift/lower helpers therefore go unchecked. The converters should use the standard android.annotation.NonNull instead, so the non-null contracts are visible to tooling. Wire format and runtime behavior must not change.

Every public entry point in ChatModelLocalFailureConverter is annotated with NonNull3 from the unnamed package. That covers the INSTANCE singleton, sizeOf, liftValue, liftValueChecked, lowerValue, lowerValueAsBuffer, read and writeValue, both return values and parameters. The annotation carries intent but has an unclear name. Nothing I can point to treats it as a recognized nullness marker, so callers probably get no warnings for passing null. The sibling converters for UiState, AttachmentLocator and TurnRequest use the same pattern, so I want one consistent swap everywhere, not a one-off fix.

The simplest approach is to change the import to android.annotation.NonNull and rename each use site. Every annotated position keeps its annotation, only under the recognized name. I considered keeping NonNull3 and teaching the tooling about it, for example by configuring it as a custom nullness annotation. That only hides an unclear name behind configuration, and every new converter would need the same odd import. Switching the import is mechanical and leaves the bodies alone. The tag encoding in ChatModelLocalFailureConverter stays exactly as it is: sizeOf returns 4L, writeValue puts ordinal() + 1, and read keeps its out-of-range catch path. AttachmentLocator's field order, TurnRequest's computeSize with its fixed 30L term, and UiState's tag switch are untouched too. The ExceptionUtils2 import stays. Annotations carry no runtime meaning here, so behavior should be identical.

Other converters also import NonNull3, so the same rename applies across the package. After that I still need to check whether anything else references NonNull3. If nothing does, it can probably go. I also need to confirm that android.annotation.NonNull resolves in this module's build. That depends on its classpath and still needs a look, because android.annotation is not always exposed to app code.

Tests don't need new logic, since behavior shouldn't move. The existing round-trip expectations remain the right pin, and I want them to keep passing. For ChatModelLocalFailure, writeValue followed by read should return every constant, and sizeOf should match the 4 bytes written. An out-of-range tag such as 0 should still land in read's catch path. Beyond that, a clean compile of the package with no leftover NonNull3 imports is the real check.